On the investment details screen, the page that opens is sometimes not the record the user tapped when several records before it are filtered out. A record with an unlisted product type also gets no page at all, which can break the pager. The right record should open, and unknown product types should show an empty page.

When the screen loads, the records from the "investDate" cache are filtered to those with canClick set and a status other than BUY_TRANSFERRING. selectPos is shifted down for each dropped record before it, but the check compares selectPos > i against the already decremented value. With two dropped records in front, such as [A dropped, B dropped, C] and selectPos 2, the first drop lowers it to 1, and then 1 > 1 fails at i = 1. It ends at 1 instead of 0 and points at the wrong record. I can save the starting index as originalPos before the loop and compare i against that, so every dropped record in front of the selection counts. The decrement itself still acts on selectPos. A test should cover several consecutive drops before the selection, drops after it, and a selection at 0.

In the fragment factory, the else branch for product types that are not listed returns null. The pager adapter probably cannot handle a null page, so I need to check how it uses this return value. Returning a plain Fragment() gives that position a blank page, keeps the page count in line with the filtered records, and avoids null handling in the adapter.